In the price chart, hovering over a point with no valid price stops the whole draw pass, so the alert lines vanish while the touch stays there. Alert lines should always be drawn, with only the crosshair skipped. Also, the displayed candles do not refresh when the session start changes.

Inside the Canvas block, the crosshair section gets the hovered value from crosshairValue and falls back to `return@Canvas` when it is null. That early return also skips everything after the crosshair, which includes the alert lines. The old comment even says so. I want the null case to skip only the crosshair. So I fold the null check into the `if` that guards `hoveredIdxAfter in 0 until n`, then read the value inside the block. Calling crosshairValue twice and using `!!` is a little clumsy, but it is a cheap lookup and it keeps the existing block structure. The alternative, a nested `let` or a labeled run, would move more code around for no gain.

Separately, displayCandles is keyed in `remember` on candles, isRT, windowEnd, lastPrice and hasLive. It probably also reads sessionStartMs, so that belongs in the keys too. Otherwise a session change keeps stale candles.

A test should hover an index whose value is null and check that the alert lines are still drawn and no crosshair is drawn.